The active auto-buys activity no longer builds against the screen's current signature. The screen now reports an opened event by an optional event ID and name, and takes `tracking` instead of `orwell`. Tapping an event should open that event's page. If no ID is available, the tap should do nothing.

Right now ActiveAutoBuysActivity passes `onEventSelected = EventPairHandler(this)` and `orwell = orwell` to ActiveAutoBuysScreen. The screen has changed. It now expects `onOpenEvent: (eventId: ID?, eventName: String) -> Unit` and a `tracking: TrackingSinks` parameter. So both arguments are wrong. The old handler probably took an event code string, which doesn't fit a nullable ID either. The activity already injects an EventIntentFactory, but under the misleading name `viewModelFactory`. I'll rename it to `eventIntentFactory` so its purpose is clear. Then I'll build the callback inline: when eventId is non-null, start the activity from `eventIntentFactory.buildEventIntent(it)`. The name argument isn't needed for navigation, so I'll ignore it.

I'll wrap the lambda in `remember(this)`, as the back action already is, so recomposition doesn't create a new instance each pass. The injected `orwell` from the base activity just gets passed through as `tracking`. Whether EventPairHandler is still used elsewhere still needs a look before deleting it. A test should confirm that tapping an event with an ID starts the event intent, and that a null ID starts nothing.